The ore feature classes wrap every registered block lookup in an explicit `(Block)` cast before taking its default state. Examples are the fellium enriched stone, chromite, flaux cloud and chronox remnant features. The casts add nothing because the registry entries already give back a block. They make the long `OreConfiguration` target lists harder to read, and each file needs a `Block` import that is only there for the casts. I want these feature classes to read cleanly. World generation must behave exactly as it does now: the same host blocks replaced by the same ore blocks, at the same sizes.

In the fellium enriched stone feature, the configured feature holds an `OreConfiguration` with four targets. Each pairs a `BlockStateMatchTest` on a vanilla block's default state (`Blocks.f_50069_`, `f_50334_`, `f_50122_`, `f_50228_`) with the default state of `AthenaModBlocks.FELLIUM_ENRICHED_STONE.get()`, and the size is 3. Every one of those ore states is written as `((Block) AthenaModBlocks.FELLIUM_ENRICHED_STONE.get()).m_49966_()`. Nothing else in the file seems to use the `Block` import. The chromite, flaux cloud and chronox remnant features follow the same pattern, each with a single target.

The cast only makes sense if `get()` returned something wider than `Block`. I need to confirm that the registry object in `AthenaModBlocks` is typed as a block. The enrichment centre procedure already calls `AthenaModBlocks.ENRICHMENT_CENTRE_MK_1.get().m_49966_()` without a cast, so that accessor already has a block type. If the fellium, chromite, flaux cloud and chronox entries are declared the same way, dropping the cast and the import compiles to the same call. I am choosing to drop the cast rather than bind the block to a local variable first. A local would add a line per file, while simply stripping the cast keeps each target a direct expression and leaves the surrounding structure alone.

Nothing in the configuration may change: the host states, the ore state and the sizes (3, 6, 8 and 5) all stay as they are. Placement code is not touched either. While I am in these files I will also check the enrichment centre comment. It names `Blocks.f_50216_` as what the neighbours become, but that text probably needs to match what the procedure really places, which I should confirm is air, `Blocks.f_50016_`, before I rewrite it.

The compiler does most of the checking here. If any accessor is typed more loosely, the build fails at `m_49966_`. A sensible check beyond that is to load a world, or run a feature test, and confirm that fellium enriched stone still replaces all four host blocks. The other ores should still generate where they did before.